The text that the standard decryption procedure returns when it fails, "Erreur de décryptage", is written out by hand in three places in the global procedures: where the failure is produced, in the login check, and in the mobile/PC verification. If one copy is edited and the others are not, the checks stop recognising a failed decryption. That failure text could then be compared as if it were a real password. I want all three places tied to one definition, with no change in behaviour and the same text returned as today.

Right now fWD_pG_DeCrypteStandard catches a WDException and sets its result to the literal "Erreur de décryptage". Two callers then recognise that outcome by matching the same literal. The login branch only sets vWD_VG_AuthentificationOK when vWD_VG_MdpClair differs from it and the space-trimmed values match. The verification branch reports a mismatch when the decrypted password differs from pMdp or equals the failure text. Nothing ties the three strings together except that they are typed the same. The accented "é" makes a typo or an encoding slip easy, and the compiler would not catch it.

I'll add one private static final String on the class, with a comment saying this is what the decryption returns on failure and that it is never a password. The producer and both comparisons will use it. The text stays exactly the same, so anything that displays the value or matches it elsewhere keeps working. That includes the verification message, which concatenates vWD_MotDePasse and so can show the failure text. I'm not switching to a separate flag or a null return. The catch block already sets vWD_Erreur, but the callers only see the returned string. Changing the procedure's contract would reach into generated-style calling code for little gain. A shared constant removes the drift without touching any signature. Other files may still hold their own copy of the literal, and that needs a look.

The existing test around a changed identifier is the one to lean on. It stores a password encrypted for "jean", switches the identifier to "paul", then saves and reloads the parameters, so the decryption fails. I'm tidying it so the encrypted value is computed once and reused, and the stored password is set from that same object. The test should pin down that this path still ends in the failure text and that the verification still reports a mismatch.